The Robolectric test classes for the app each repeat the same low-level steps. They sign in, then choose a calendar. They click a filter and split a date string, then drive the Gregorian picker. They build a list row through the adapter to press a button inside it. Each class does these a little differently, and some keep private copies of dialog and tab plumbing. Test bodies should read as user actions, with one shared way of doing each step. That way a change to the login or picker flow is fixed in one place.

Today FollowersTest works at a low level. `members` calls `signIn(localNumber)` and then `click(chooseCalendar(R.id.Gregorian), R.id.member)`. The tracking test clicks `R.id.filter_lay`, splits `day` on "-", parses three ints, and calls `pickGregorian`. The two row interactions call `list.getAdapter().getView(i, null, list)` directly. TrackingTest and TeacherHomeworkTest do near-identical things. TrackingTest also reaches into TabHost shadows to open a tab. TeacherHomeworkTest carries its own imports for dialogs, pickers and HTTP calls. The same steps are written three ways.

I am moving these steps into the shared base. The pieces are a `home(number, language, calendar)` step that signs in and picks the calendar, and a `pickDate(activity, trigger, pickerKind, yearMonthDay(day))` step. There is also `rowView(list, i)` and, for tabs, `openTab`. In this file the members helper then becomes a single call with `R.id.lay_english` and `R.id.Gregorian`. The date filter takes `GREGORIAN_PICKER`. Both row clicks go through `rowView`.

I could leave each class with private helpers, since FollowersTest's own `members` and `openFollower` already wrap some of this. But the duplication sits across classes, so a local wrapper fixes nothing. I need to confirm that `home` and `signIn` agree, including that the default language is English. `yearMonthDay` must parse the unpadded "2024-3-5" form the fixtures use. `rowView` must give the same view `getView(i, null, list)` gives, so the clicks still reach the right row. The existing assertions stay as they are and check the refactor. These are the expected follower rows and "Lina Khalid|07:40 AM|…|Daughter" after picking the date.